This runnable does not build, and several of its branches point at the wrong things. The kind-0 branch treats its set as a type that is not the camera's capture sessions, so sessions are never told they have closed. The chat branch asks the activity for an adapter and fields that it does not expose. The player branch calls a method whose name is unclear and does not refresh progress. The error path passes the wrong object as a context. I want every branch to compile and do its real job.

In kind 0, the code casts the target to a LinkedHashSet of SessionResult and calls getHandler().dispatch(item) on each entry. What it actually receives is a set of camera SynchronizedCaptureSession objects, and the job is to report closure. So I will cast to that type and call getStateCallback().onClosed(item) for each session, in the set's iteration order. In kind 2, ChatBotActivity needs to expose selectedPosition and itemPayload, and its adapter is reached through getChatAdapter() rather than getMessageAdapter(). I still need to confirm that this accessor exists on the activity.

In kind 3, the call target.c() on PlayerControlView has an unclear name and does not resolve. The view keeps its progress step, updateProgress, private. A StyledPlayerControlView.refreshProgress extension already reaches that step by reflection, so I will add a matching PlayerControlView extension and call it. That is better than copying the view's position and buffer logic into this class. The extension unwraps InvocationTargetException, so a failure inside updateProgress surfaces as the real cause. A missing method would show up as a reflection error instead.

In kind 5, the IOException handler passes target directly to DialogHelper.showMessage. The target there is probably a fragment, so it needs requireContext(). That call throws if the fragment has detached by the time the catch runs, which is an edge case to keep in mind. The new imports (work's future and job, and the ListenerDelegate alias) are probably used elsewhere in the file, and that still needs a look.

Tests should pin down four things. In kind 0, onClosed is called once per session. In kind 2, notifyItemChanged receives the activity's selectedPosition and itemPayload. In kind 3, a progress update actually happens. In kind 5, a forced IOException shows e.message through the fragment's context.